When a message row's float menu is dismissed, the delayed cleanup only clears the selection of whichever text view the shared selection helper is bound to, and that may not be this row's view. So the row's own text can keep its selection, and the row keeps hearing about selection changes. Dismissing the menu should reliably leave the row with no selection.

Right now dismissFloatMenuAndClearSelection hides the menu at once and, 200 ms later, calls clearSelection. That goes through SelectableTextNewHelper.Companion.getInstance(). The helper is a single shared instance, so it clears whatever view it currently points at, and it does nothing when the instance is null. By the time the delayed runnable fires, the helper may be bound to another row, and this view's Spannable text keeps its selection. I want MessageItemTextView to drop its own selection directly with Selection.removeSelection on its text. That only works when getText() is a Spannable. Plain text carries no selection spans, so skipping it is correct and needs no cast.

The row also needs to stop receiving selection callbacks. After cancelling, the runnable sets the text view's select listener to null. A test should show that after dismissal this view's text has no selection, even when the helper instance is null or bound elsewhere.